The sales/purchase book dialog is hard to maintain because it talks to the ledger account, group and branch records through single-letter accessors such as i(), k(), r(), l(long), N(), P(), C() and aC(). Reading save or load means guessing which field each call touches. It also still depends on the old account-lookup helper, which is being folded into the shared account list provider. The dialog should use clear, named accessors and the shared provider. Saving and loading a book must behave exactly as it does today.

Today the save path builds a LedgerAccount from the form. For a modify request it calls l("M"), k(bookId), i(groupId), zeroes the balance, sets the modify flag and passes the stored name through x(). Sale mode picks the type with r("F") or r("S"), and purchase mode uses r("O") or r("P"). The parent book goes through l(parentBookId). In sale mode, an empty parent combo gets l(0L), plus the invoice number and q(prefix). The branch goes through y(...), with "All" mapping to 0. The name goes through o(). loadBook reads the record back with N(), P(), C() and aC(), and the branch name with ProductInfo.h(). Nothing about this is wrong in behaviour. The trouble is that the names say nothing, and that makes this dialog and its comments hard to check.

The cause is that LedgerAccount, GroupInfo and ProductInfo expose meaningless accessor names. The model classes are getting descriptive names: setId, setGroupId, setOldName, setType, setParentId, setPrefix, setBranchId, setName, and the matching getParentId, getPrefix, getGroupId, getBranchId. GroupInfo.c() and ProductInfo.d() become getId(), and ProductInfo.h() becomes getName(). This dialog has to follow. The old account-lookup helper is also giving way to AccountListProvider, which now carries the name-list helpers its callers used, so the import moves too.

I am only renaming, not restructuring. The code invites cleanups I am leaving alone. The two ledger.l(...) parent-ID branches could be merged, and the j(int)/j(String) pair and calls like f(), d(), c(), b(), a() and t() are still opaque. Those members either have no agreed name yet or are not part of this step. Mixing a behaviour change into a rename would make the change harder to review, so the remaining single-letter calls stay as they are.

The overloads are the main trap. l(String) with "M" and l(long) with the parent ID share a name. Only the long form becomes setParentId, and the "M" call has to stay untouched. The same applies to j(int) for the invoice number versus j(String) for the heading, which both stay. Two other cases need care. The branch map lookup in save goes through cQ() and the reverse lookup in loadBook through cP(). I am assuming d() there is the ID and h() the name, which matches how the values are used, but that still needs a look at ProductInfo. The guard comments must keep matching the code: the "All"/0 mapping, the getBranchId() > 0 check, and the uncaught parse when the parent combo is empty.

Every other caller of the renamed members has to move at the same time, or the build breaks. Statement and report code that reads entry fields is one example. Any remaining importer of the old lookup class must switch to AccountListProvider before that class goes. I will search the project for the old accessor names on these types rather than trusting the compiler alone. A same-arity overload could quietly resolve to the wrong method.

A test should pin down that saving a book produces the same field values as before. That covers the ID, group, type letter for each of the four sale/purchase and job-work combinations, parent ID (including 0 with the invoice number and prefix when the parent combo is empty), branch 0 for "All", name, and old name on modify. It should also check that loadBook followed by save round-trips parent ID, prefix, group and branch unchanged.